Folder-type images can only be fetched from one fixed host built into the launcher, so the folder backgrounds cannot be pointed at another server or at a replacement running on this machine, and tests cannot exercise the fetch. It should be possible to name the folder-type server, including "local", through the system property "clauncher.folders.server", without changing today's behaviour when nothing is set.

Right now buildFolderTypeUrl starts its StringBuilder with a hard-coded absolute base that already holds the getFolderTypeByName.do path, then appends the folder type name taken from args[0]. The host is part of that string, so nothing at runtime can redirect it. The recommend side is being reworked to read "clauncher.recommend.server" in the same style, with "local" meaning the replacement server on this machine. I want the folder side to match: a small static helper reads "clauncher.folders.server", turns "local" into FolderServer.baseUrl(), and uses any other non-empty value as the base. When the property is null or empty it falls back to the existing host, so builds that set nothing behave as before. I'm keeping the choice in this class rather than adding a mutable field like RecommendConfig.serverUrl, because nothing else here needs to set it in code.

The property is read each time a URL is built, so tests can set it in @Before. DrawerTest sets both properties to "local" and should check that the "game" image lands non-empty in StorageUtils.getFolderBgDir() while no file for "sofa" exists. I still need to check that FolderServer.baseUrl() returns a base without a trailing slash, since the path here begins with "/".